The parameter names in CredentialRequest are mechanical echoes of their types, such as credentialRequest, credentialMessage, codedInputStream and a bare i in dynamicMethod. They say nothing about each value's role, which makes the class harder to read and review. These should become descriptive names, in line with similar cleanup across the other message and Parcelable classes, and behaviour must not change.

Right now parseFrom takes codedInputStream and extensionRegistryLite and hands them straight to GeneratedMessageLite.parsePartialFrom with DEFAULT_INSTANCE. setCredential takes credentialRequest and credentialMessage. It assigns credential_ and sets bit 0 in bitField0_. dynamicMethod switches on i - 1. I'll rename these to input, extensionRegistry, request, credential and method, matching the usual protobuf-lite wording. The bodies, the casts, the switch cases and the bitField0_ |= 1 update stay exactly as they are. I'm keeping to parameter names rather than touching fields like credential_ or the offset in the switch, because those carry meaning elsewhere and any change there is no longer purely cosmetic.

Java parameter names aren't part of a method's signature, so callers compile unchanged. The sibling builders and SignInConfigCreator get the same kind of renaming, such as defaultInstance and end, to keep the wording consistent. I still need to check that no renamed parameter shadows a field or local in the parts of the class I'm not editing. The tests should show the same behaviour as before: parseFrom still round-trips a message, setCredential still leaves the credential marked as present, and the RawMessageInfo case still comes back for the same argument.